On devices that have no network location provider, such as some tablets and emulators, location tracking never starts. The LocationManager rejects the network provider request, and the GPS request that comes after it is never made, so SystemConfig.location is never updated even though the device has a working GPS. When the network provider is missing, the app should still track location through GPS, and a test should confirm this under conditions that behave like a real phone.

In SystemConfig's init path, a LocationListener is registered twice: first with the network provider, then with the GPS provider, both with a minimum time and distance of 0. Both calls are inside one outer try whose catch catches Exception. On a real phone, requestLocationUpdates throws IllegalArgumentException for a provider the device does not have. When the network request throws, control jumps to that outer catch and the GPS registration never runs. Robolectric's default ShadowLocationManager probably accepts any provider name, which is likely why the existing tests never exposed this.

The fix is to wrap only the network registration in its own try/catch that logs the stack trace and moves on. GPS registration then always runs. I am not adding a hasProvider or getAllProviders check before the call. A check could go stale, and catching the exception handles exactly the failure a real device produces. I am leaving the GPS call outside the inner try. If GPS is missing too, the outer handler still covers it as before.

For the test, I need a shadow that behaves like a phone. ShadowProviderCheckingLocationManager extends ShadowLocationManager, overrides requestLocationUpdates, and throws IllegalArgumentException when hasProvider is false. It is installed for the whole test class through @Config. The new test calls init, exits, removes NETWORK_PROVIDER from firstLocationManager, calls init again, and asserts that a GPS fix reaches SystemConfig.location. A finally block re-enables the network provider and calls exit. Because init keeps the first LocationManager for the whole JVM, leftover state would leak into other tests without that cleanup.